The coroutine classes, among them SmartProfilesFetch, each begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. They also keep the import that only this line needs. This dead code clutters every class and triggers unused-variable warnings. It should go, with no change in behaviour.

In SmartProfilesFetch.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterward. The method goes straight to ResultKt.throwOnFailure(result) and then casts this.response to ApiResponse. The only use of the CoroutineSingletons import in this file is that declaration. The sibling classes AdvertiseFetch, DomainListFetch and the server-list coroutines have the same pattern, so I'm cleaning them together. Reading a static enum constant has no side effect, so dropping the local and the import cannot change what the method does or returns.

I considered keeping the local for when a real suspension point gets added, but a suspension point that needed it would bring its own handling anyway. Leaving it now only produces warnings. I'll check that no other line in each file uses CoroutineSingletons before removing the import. Since the behaviour is unchanged, existing tests of the fetch result handling should still pass, which is enough.